After starting Dropbox sign-in from the settings screen, the "look for a Dropbox credential" handling runs again on every later resume, not just the first return from the auth flow. The post-auth check should run once per sign-in attempt, so repeated resumes don't redo it.

Right now the Dropbox auth start sets dropboxAuthPending to true, and onResume checks that flag to close the "Authenticating" progress dialog and look for a credential. Nothing ever resets the flag; the comment even says it stays true after the first check. So every later onResume, including plain returns to settings long after sign-in, repeats the credential check and its follow-up handling.

The simplest fix is to clear the flag at the top of the onResume branch, as soon as it is seen. Clearing it there, rather than only on success, matters because the dialog is closed whether or not auth succeeded. A failed or cancelled sign-in should also end the pending state, and the user can just start auth again, which sets the flag anew. I also need to update the comment where the flag is set so it says the flag is cleared at the first check. A test should pin down that two resumes after one auth start run the credential handling only once.